On the level upgrade screen, backing out of uncommitted edits resets the pending stat and bar values to the committed ones, but the points spent on those edits are not returned to the free pool. Dropped edits should hand their points back to freePoints, so that no upgrade points are lost.

saveStats in Level copies the committed Progress values back into the pending fields: upperStat and lowerStat into savedStatA and savedStatB, and the three entries of upperBars and lowerBars into savedBarsA and savedBarsB. Its comment says that freePoints is left as it is. So every point the player put into a pending edit that is never written back simply disappears. The fix is to add back, before the copy, the difference between each pending value and its committed value. That is the two stats plus all six bar entries, summed into Progress.freePoints.

I credit the difference instead of keeping a separate counter of spent points. The pending-minus-committed gap already says exactly what was spent, and no new state has to be kept in sync. When nothing is pending, every term is zero and freePoints does not change, so calling this on first entry is harmless. That assumes the pending values start out equal to the committed ones, which I still need to check.

I also need to confirm two things: that each pending unit costs one point, and that edits can only raise values. If either fails, the sum is wrong or can go negative. The comment should describe the refund. A test should edit, cancel, and check that freePoints is back to its earlier value. It should also check that a cancel with no edits leaves freePoints unchanged.